Rounded clipping across the UI screens goes through an unclearly named helper, rb.a_2.n(modifier, shape), instead of the standard Compose clip modifier. This makes call sites like PrimaryButton, the LoginScreen explore background, and the chat, profile and avatar composables hard to read and review. Every place that clips a modifier to a shape should use the idiomatic Compose call instead. The rendered shapes, sizes and behaviour must stay exactly the same.

Right now every rounded or circular element wraps its modifier chain in rb.a_2.n(modifier, shape). This covers the PrimaryButton box clipped to p7.a_2.d and the LoginScreen explore background clipped to o0.e_2.b(28f). It also covers the chat action button with CircleShape, the profile cards and thumbnails, avatars and badges. I read that helper as a clip, because each use sits right before a background, border or click modifier. Compose expects exactly that ordering. The name says nothing, though, so readers have to trace it to be sure. The plan is to import androidx.compose.ui.draw.clip and rewrite each call as receiver.clip(shape). The receiver is the same modifier chain the helper got as its first argument, so the order of modifiers does not change. I still need to confirm that rb.a_2.n really delegates to clip and adds nothing more, such as a graphicsLayer with extra flags. If it did, this swap would alter rendering.

The main care point is keeping chain order. For example, the alpha in PrimaryButton is applied by h1_2.t outside the clipped, background-applied modifier, and it must stay there. In the profile remove button, align, padding and size all have to come before the clip. I could leave the helper and just rename it, but the standard extension is clearer and needs no local indirection. The same rewrite applies in the chat, profile and shared-composables files. After that I will look for any remaining uses of rb.a_2.n, and for whether the helper itself can then be deleted. A screenshot test of the primary button, the explore card and the avatars should show pixel-identical rounded corners, circles and the disabled alpha.